Under Robolectric, starting the program goes wrong when an activity asks to be recreated. AppCompat's night mode asks more than once, and a splash that is finishing gets recreated anyway. Robolectric nests the recreations and focuses windows that are not attached. Activities should relaunch the way Android relaunches them.

Today the test runner registers only HostApplicationShadow, so Activity.recreate() falls through to Robolectric's default. That default recreates the activity right away for every call. AppCompat's night-mode handling calls it in onCreate and again in onStart, so the recreations nest one inside the other, and one of them focuses a window that no frame has attached yet. A splash that has already called finish() is also recreated even though it has handed off. I want an Activity shadow that overrides recreate(). It ignores the call if a relaunch is already pending or the activity is finishing. Otherwise it marks a relaunch as pending and posts a task to the main looper. That task starts a fresh copy of the activity's intent and finishes the current activity.

I prefer relaunching through the host over rebuilding the instance in place. It mirrors Android: the new instance goes through the host's normal start path once the current callbacks have unwound. The relaunch flag lives on the shadow, so it applies to one instance, and the new instance can still relaunch later. The runner's @Config has to list the new shadow alongside HostApplicationShadow. A test should check three things. First, two recreate() calls during one lifecycle produce exactly one new activity. Second, a finishing activity produces none. Third, the relaunched activity carries the same intent.